On the home screen, tapping the banner or one of the header navigation buttons before their data has loaded, for example when the home request fails or is still running, crashes the app instead of doing nothing. The image carousel's timer also keeps running after the home screen is closed, which keeps the destroyed screen alive. Taps with nothing loaded should be ignored, and the carousel should stop when the screen goes away.

The banner_img click handler always reads HomeConnect.bannerdatas.get(0).getLink(). The header navigation listener's onClick likewise reads HomeConnect.hashMap to pick a link. Both are static fields filled only once loading succeeds. Before that they are probably null or empty, so a tap throws. I prefer a guard at the top of each handler that leaves quietly when the data is null or empty over disabling the views, because that needs no extra state tracking when loading succeeds or fails. There is no visible clue, which matches a tap that simply opens nothing. In the header listener the guard comes before the switch, so it covers every button.

The carousel runs on a timer and nothing cancels it. I'm adding onDestroy to cancel the timer when it isn't null, then call super. Because the timer thread and the UI thread both write the current index, I'm marking it volatile so each thread sees the other's latest value. The test should start home with nothing loaded, click banner_img and home_headernavigation1, and assert that no link was opened.